When saving a project fails inside the server, the project service can leave the project open, and the caller often receives the wrong error. The code that shortens the server's message assumes it is longer than 315 characters and contains a line break after that point. Shorter messages, or messages with no line break, cause a string index exception instead of a business error. Projects, and tasks in the task service, should always be closed, even when an operation fails. A short server message should be reported up to its first line break.

Right now createProject creates the project, copies the fields, calls saveAs(1) and then close(). updateProject opens the project for writing, copies the fields, saves and closes. The read paths open the project read-only, build the field map and close. In every case close() is only a later statement in the same block. If transfertMapSerializableToFieldAccessor, save or createFieldAccessorToMap throws, the project stays open and we jump to the catch clauses. In the task service, createTask never closes the project at all, even when it succeeds.

The InternalFailure branch has its own problem. It calls iF.getMessage().substring(315) and then m.substring(0, m.indexOf('\n')). A message shorter than 315 characters throws StringIndexOutOfBoundsException. A tail with no newline gives indexOf -1, which also throws. A null message throws NullPointerException. None of these is caught, so the caller sees a raw runtime exception instead of a BusinessException. I will keep the existing rule of taking characters from index 315 up to the next line break. StringUtils.substring returns an empty string when the message is too short, and defaultIfEmpty then falls back to the whole message. StringUtils.substringBefore with "\n" returns the whole string when there is no break. A null message passes through as null instead of crashing. The comment should also describe the short-message case.

For closing, I will wrap the work that follows a successful open in try/finally instead of adding close() to each catch clause. That covers unchecked exceptions too, and the existing catch clauses keep mapping errors as before. The try starts after open, so a failed open is never followed by a close. Reading the ID with getStringField still happens after close in createProject and updateProject, just as it does today. The same treatment applies to every open/close pair in the task service: create, update, delete, the criteria search and the single-task read. createTask also gains the close it lacks.

The test needs a Project subclass whose save() throws an InternalFailure with a short, multi-line message and which records whether close() ran. A manager returns that project from both findProjectById and createProject. The test should check that createProject and updateProject raise a BusinessException whose message is the text before the line break, "Erreur interne", and that the project was closed each time. It should also check that TaskServiceImpl.createTask surfaces a TechnicalException and still closes the project.